The subaccount dictionary can hold a bare "=" entry, which is what an order sent without a subaccount records. Such entries currently make the order form fail when a suggestion is picked or the dictionary is checked. Blank subaccounts should be handled quietly, like any other entry.

The order form reads dictionary entries of the form "<subaccount>=<rest>" with a plain `split("=")` in two places: the autofill listener, which puts `sp[0]` into `subaccAutoFill`, and `allreadyHasValue`, which compares `sp[0].trim()` with the candidate. Java's split drops trailing empty strings. For "AB12=" that only loses the owner. For a bare "=" every part is empty, so the array comes back with length zero, and `sp[0]` throws instead of giving an empty subaccount. An order without a subaccount produces exactly that "=" entry.

Passing a limit of -1 keeps the empty parts, so "=" gives two empty strings and "AB12=" gives an empty second part. That is simpler than adding length guards at every index. Both places in this class need it, and `SubAccDictController` parses the same entries, so it gets the same split. Its comment should also say that "=" now shows as "-". Tests should check that "=" and "AB12=" go through `allreadyHasValue` and the autofill without throwing, and that the dictionary table shows "-" for "=".